The gauge view misbehaves in two cases. A gauge with no needle drawable still builds its needle helper on the first draw, even though it has nothing to render. Animating to a small target value, below 40, gives a zero step, so the needle never reaches the value. Both cases should behave sensibly.

In onDraw the code computes realRadius from the padded width and height, then builds needleHelper as a GaugeScale the first time it sees null. It passes needleDrawable in whether or not one was set. With no drawable, that object is wasted and may misbehave inside GaugeScale. So I want it built only when needleDrawable is non-null. The code that later uses needleHelper probably needs a check to confirm it already tolerates null, since that will now be the normal state for gauges without a needle. If a drawable is set after the first draw, the helper still gets created on a later draw, because the null check runs every time.

In setValue with animate on, step is value / 40 in long division. For values from 0 to 39 that gives 0, so every 25 ms tick adds nothing and the animation runs forever. Clamping the step to at least 1 fixes this and leaves larger values unchanged. A small target then finishes in under 40 ticks, which is fine. Tests should check that an animation to a value such as 10 reaches it, and that a gauge without a drawable draws with no helper.